The comments in the Room database implementation classes refer to methods and a type by names that exist nowhere in the code: a(), b(), j() and yE3. A reader who wants to follow a warning such as "the first hash must match the value written in a()" cannot find a(). These comments guard easy-to-break invariants: the identity hash, table lists and column order. So each one should name the real member it means, in this bundle database and in the sibling database classes, and the runtime behaviour should not change at all.

In the bundle database implementation, createOpenDelegate builds an anonymous RoomOpenDelegate with version 5 and two hash strings. Its comments say the first hash must equal the value written into room_master_table "in a()". The comment in createAllTables says column names and key order must match what "j() expects". The onOpen comment says a bare this would be "the anonymous yE3". The comment in createInvalidationTracker tells maintainers to add new tables "in a(), b() and j()". None of these names exists in the class. From what each comment describes, a() is createAllTables, where room_master_table is written, and j() is onValidateSchema. b() is probably dropAllTables, since it is listed as one of the places that list tables. yE3 is the type of the anonymous object, which is RoomOpenDelegate. Why the comments use these names is unclear. They are simply wrong for anyone reading this source.

I am fixing the comment text only and leaving the code alone. Renaming the methods to match the comments is not an option: createAllTables, onValidateSchema, onOpen and the others override RoomOpenDelegate members, so they must keep those names. Deleting the comments would also be a loss. The invariants they describe are real and easy to break: the duplicated identity hash, the IF NOT EXISTS behaviour, and the table list that must stay in step across methods. Where a real name makes a line too long, I rewrap the comment instead of shortening the wording. The version 5 value, the hash strings, the SQL statements and the table names passed to InvalidationTracker stay exactly as they are.

The same wrong names appear in other database classes. The P2p and Staking implementations mention a() and j(). The comment on the AlarmRoomDatabase class mentions yE3. I need to update those in the same pass, and the remaining database classes still need a look. Since nothing executable changes, there is no behaviour for a test to pin down. A quick search across the project for a(), b(), j() and yE3 inside comments is the useful check, along with a normal build to confirm that only comment text moved.